On the home screen, each category section has two small text views next to its pager: one shows the current page number and the other shows the section total. In the fragment they are collected into two lists, cTextViews and cSumTextViews. From those names you cannot tell which list holds the live page counters and which holds the totals. The page-change listener in another class reaches into one of them by name, which makes the confusion worse. Please give these lists clear names that say what each one holds. Nothing on screen should change.

HomeFragment builds parallel lists of seven entries each in section order: the totals views txtSumNum1 through txtSumNum7, the pagers, and the counters txtNum1 through txtNum7. A comment there warns that insertion order sets the category index, so the lists must stay in the same section order. When the category data loads, the loop writes the hotel count of category i into the i-th totals view, then sets the title, summary and pager adapter. Separately, PageChangeListener's onPageSelected writes position+1 into the counter at its own index, because positions are zero-based. The problem is only the names: "c" and "cSum" hide that one list is updated on every swipe and the other once per load.

I'm renaming cTextViews to pageCounters and cSumTextViews to pageTotals. These names describe what each list shows rather than how the views happen to be named in the layout. I'm keeping the individual fields txtNum1…txtSumNum7 and the view IDs as they are. Renaming those would touch the layout binding and add risk without helping the reader of the loop or the listener. I'm also leaving the visibility alone. pageCounters stays package-private because PageChangeListener reads it through its fragment reference. pageTotals stays private because only the fragment uses it.

What else has to change: the `add` calls in the setup code, the setText on the totals in the load loop, and the access in PageChangeListener.onPageSelected. Anything else that references the old names would fail to compile, so the build itself shows if a use was missed. Reflection or string-based lookups of these field names are unlikely, but I'll grep for the old names to be sure. Insertion order, and so the index mapping the comment relies on, stays exactly as it is.

Behaviour should be identical, so there is no new logic to test. A useful check is that after the data loads, each section's total shows its category's hotel list size. Swiping a pager should update only that section's counter, showing the one-based page number. That guards against the two lists being swapped during the rename, which is the one mistake this kind of change could plausibly introduce.